The DOM source model code hard-codes bare integers for document model status, node status flags and DOM operation event types: 65536, 4097, 4098, 4101, 0x1001 and so on. The same number can mean different things in different places. 4098 is used both as a model status and as an event type, and 4097 both as a model status and as a node error mark. Readers cannot tell what a value means, and the handler, provider and manager can silently drift apart. Every use should state its meaning by name, with no change in behaviour.

In the source model manager, the status and event values are bare integers. The exception path of the build sets model status 4098. `fireModelChanged` dispatches a `DOMOperationEvent` of type 4098 on the document before calling the base class. Disposal sends event 4101 and then disposes the validator configuration. A parse that does not throw sets status 65536. A failing parse sets 4097 and logs the error.

The same literals appear elsewhere with implicit agreements. The SAX builder handler sets 65536 in `endDocument`, and `finalizeDocument` later compares against it. `DOMCoreProvider` flags the root element when the status differs from 65536. `SourceXMLDocumentImpl` tests `(getModelStatus() & 0x10000)`, which is the same bit. Nothing ties these together except the numbers, and 4098 and 4097 each carry two unrelated meanings.

I want to name every value at its owner. Model status and node status flags go on `XDocumentImpl` (`MODEL_STATUS_BUILD_OK`, `MODEL_STATUS_BUILD_BROKEN`, `MODEL_STATUS_BUILD_ABORTED`, `MODEL_STATUS_BUILDING`, `NODE_STATUS_ERROR`, and so on). Event types go on `DOMOperationEvent` (`DOM_REBUILD_END`, `DOM_MODEL_DISPOSE`, `TEXT_SYNC`, `DOM_COPY_NODE`, …). Private constants inside the manager would be simpler, but the handler, provider, document and listeners all need the same values, so shared constants are the only way to keep them in step. An enum is not an option: `setModelStatus`, `initEvent` and `getOperationID` take ints, statuses are tested with bit masks, and the constants appear as `case` labels.

The key edge case is value preservation. Each constant must equal the literal it replaces. `BUILD_OK` must stay 0x10000 so that both the bitmask test and the equality checks keep working. The switch in `DOMTextSynchronizerAdapter` needs compile-time constants. `DOMBuilderErrorHandler` also switches on problem kinds, which probably belong on `AbstractDocumentProblem`. A test should assert that each constant's value matches the old literal. It should also check three behaviours: a clean parse leaves the document at `BUILD_OK`, a throwing parse leaves it at `BUILD_BROKEN`, and the rebuild-end and dispose events are dispatched before the base-class update and before the validator configuration is disposed.